The welcome dialog's click listener runs a pair of null-parameter checks on its own captured dialog and activity at the start of each branch. Those fields are set at construction and never null here, so the checks are redundant noise. Remove them, keeping behaviour identical.

In WelcomeDialogClickListener.onClick, both the action-0 branch and the default branch begin by calling Intrinsics.checkNotNullParameter on the dialog with label "$dialog" and on welcomeActivity with label "this$0". Both values are the listener's own fields. They are not parameters passed in by a caller, so these "parameter" checks guard nothing a caller controls. They only add clutter and the kotlin.jvm.internal.Intrinsics dependency. Intrinsics is used for nothing else in this file, so the import goes as well. The same cleanup is running across sibling listeners such as MainDialogClickListener, SheetClickListener and OpenEditClickListener. There I keep some checks that guard a parameter, for example the "view" check in ItemClickListener, though TextItemListener's checks on its view and adapter parameters go too.

If a field were somehow null, a later use of it (dialog.dismiss(), or the read of welcomeActivity.versionCodeKey in either branch) would still throw an NPE, just without a labelled message. The order of dismiss, Prefs writes and finish stays as it is. A test should confirm that both branches still dismiss the dialog and write versionCodeKey as before.